The constructors of the chat screen's callback classes give the dispatch-selector parameter an opaque name like `i` or `i2`. Readers cannot easily tell which argument chooses the behaviour, especially when it comes last. Name that parameter clearly and consistently across these classes.

The constructor of ChatActivity$$ExternalSyntheticLambda57 takes five captured values and then an `int i` that is stored in `$r8$classId`. The doc comment already explains that the id comes last and that any value other than 0 or 1 falls through to the default branch. The parameter name still says nothing. Sibling classes are just as unclear and also inconsistent: some put the id first, in Lambda45 it is `i2` sitting next to a real captured `int i`, and others put it last. The cause is purely naming, so I am renaming the parameter to `classId` wherever it feeds `$r8$classId`.

I am not reordering parameters, because callers depend on the positions. Only the parameter name changes, so behaviour and call sites stay the same. In Lambda45, the captured `int i` that goes into `f$1` has to stay as it is. Only `i2` becomes `classId`. Nothing runtime-observable changes, so a build that compiles is the main check. A dispatch test for id 0, 1 and a fallback value would still be a useful guard.